The applet host's shared state uses single-letter field names: H and I for width and height, V for the pixel count, K for the screen, bf for the background buffer, v for the background colour, and e for the effect. Every effect reaches into the host through these names, so the galaxy effect is full of expressions like `host.K` and `posit - host.H - host.H`. Nobody can read them without looking up the declarations first. The host's fields should carry descriptive names, and the galaxy effect should be updated so it keeps working exactly as it does now. That makes the effects readable and safer to change.

The host class, morphmenu, declares `H, I, V` for width, height and pixels, `K` for the 0xRRGGBB screen, `bf` for the background filled with the background colour, `v` for that colour, and `e` for the effect. The host is getting `width`, `height`, `pixels`, `screen`, `back`, `bgcolor` and `effect` instead. mmgalaxy reads several of those fields directly, so it has to follow along or it stops compiling.

In mmgalaxy the host is used in several places. The 2D animation copies `bf` into `K` over `V` elements. The image mode halves the brightness of every pixel of `K` over `H * I`. The blend in animate2 adds `v` to each screen pixel, looping to `V`. The projection scales by `H / 320.0` and `I / 200.0` and centres on `H/2`, `I/2`. addGlow indexes the screen with `sx + sy * host.H` and adds glow at `±H`, `±2H` and `±H±1`. screen_fire and s_filter take their buffer and dimensions from `K`, `H` and `I`, and screen_fire writes `v` into cells that have fully decayed.

The rename is a straight one-to-one substitution: `K`→`screen`, `bf`→`back`, `V`→`pixels`, `H`→`width`, `I`→`height`, `v`→`bgcolor`. The easy mistake is swapping width and height, because `H` and `I` give no hint which is which. I'll follow the host's own `init`, where `H = getSize().width` and `I = getSize().height`. So every row stride, including the ones in the glow offsets, becomes `host.width`, never `height`. Keeping `H2` and `I2` as local names in addGlow is fine. Only their sources change, to `host.width - 2` and `host.height - 2`. screen_fire and s_filter already copy the host fields into locals named `width` and `height`, so only the right-hand sides change. I'm choosing not to add accessor methods or to cache the values in the effect. Direct field access matches how the effects are written now, and it keeps this a pure rename with no change in behaviour.

Those locals in screen_fire and s_filter share their names with the new host fields. That's harmless here because the fields are always qualified with `host.`. Since `pixels` equals `width * height` by construction, the loops over `pixels` and over `width * height` cover the same range they did before.

Other code depends on these names too. mmblobs reads `H`, `I` and `K` in prep_back and when drawing. The tests reach through `mm.e`, `mm.K` and `mm.H`. All of them need the same renames. Any other effect implementing morphmenub probably reads these fields as well and still needs a look. The comment above morphmenu mentions "screen K" and should lose the stale letter.

For tests, the existing behaviour is what has to stay pinned. A galaxy frame with background 000040 should leave `screen[0]` at that colour and light more than 100 star pixels, and consecutive frames should differ. screen_fire should decay a bright row upward and write the background colour two rows above it. s_filter should spread a lone pixel only when blur is on. The blend should turn 0x102030 into 0x102070 at index 1. The image mode should halve 0x808080 to 0x404040. For blobs, the tests should check that every screen pixel comes from the palette. If all of these pass against the renamed fields, the substitution preserved the semantics, and especially the stride direction.